The read-aloud loop that starts speech from a given chapter and page no longer fits the classes around it. It expects a listener type that the listen controller does not provide, and it requires a non-null speech config. It also calls book, web-book and speech-controller methods under names those classes no longer use. The loop should work against the current listen controller and managers so that web, local and store books can be read aloud again.

Right now `startRead` takes a `BookListenImpl` and a non-null `SpeechData`. Inside its loop it checks the book type through `BookManager.currentBook.isWebBook()` and `isLocal()`. For a web book it asks `BookWebManager.api.isChapterCached` whether the chapter is cached. For a store book it asks `BookManager.bookRepository.isChapterCached`. It then hands the built sentence list to `VoiceEngine.controller.speak`. The surrounding code has moved on. `BookListen` is the listen controller and now exposes `bookId` publicly, which this loop reads. Other callers reach the web manager through `BookWebManager.getApi()` and use `hasChapter`, as the download task and `TxtPageLoader` do. So this function is the piece that no longer lines up.

I am aligning the calls rather than adding adapters or wrappers with the old names. The other callers have already been moved to these accessors, and a shim would keep two vocabularies alive. Concretely, I read the book through `getCurrentBook()` and its `isWebBook` and `isLocal` properties. The web check becomes `getApi().hasChapter`, the store check becomes `isChapterDownloaded`, and the speech list goes to `setPlaylist`. The control flow stays as it is: local books skip the cache check, and uncached web or store chapters hit `continue`.

Making `config` nullable matters because `startChunk` in `BookListen` is itself nullable. I still need to check every use of `config` in the body for null handling, and to check that the call sites pass a `BookListen`. A test should pin down three things. An uncached web chapter and an uncached store chapter are skipped without speech being built. A local book never consults a cache. A non-empty sentence list reaches the controller's playlist.